JwtAuthPayloadSource builds its auth payload stream with calls whose names are unclear (C, L, H0) and with shareLatest. It should use plain RxJava 3 operators and the project's usual sharing operator. The stream must stay deferred, drop repeated payloads and give late observers the latest one.

Right now authPayload wraps mapToPayloads in Observable.C, applies L(), then shareLatest(). mapToPayloads calls H0 with JwtPayloadParser on getAuthToken(). The doc comment says what these must mean: defer until someone observes, drop repeats, share the latest payload, and map each token through the parser. So I'll write them as Observable.defer, distinctUntilChanged and map. The neighbouring code is moving its shareReplay calls to refCountWithBuffer, whose default bufferSize is 1. That keeps "share the latest" semantics and drops one more sharing helper, so I'll use it here instead of keeping shareLatest, which is probably on its way out.

distinctUntilChanged depends on JwtAuthPayload equality. If it isn't a data class or doesn't override equals, repeats won't be dropped, so that needs a look. With ref-counting, the upstream token subscription should end when the last observer leaves, and a new subscription should run defer again. A test should check four things: getAuthToken isn't subscribed before anyone observes, two observers share one upstream subscription, a late observer gets the latest payload right away, and equal consecutive payloads are emitted once.